The level-select screen, like the other screens, calls into the game with bare numbers: animation play modes, frame ids for switching screens, and sound-pool ids for the click sound. Reading LevelSelect, you can't tell that play(2) means looping, that setFrame(1, …) returns to the menu and setFrame(7, …) opens the base screen, or which sound 7 is. That makes navigation and sound bugs easy to introduce and hard to spot. Every call should say by name what it does, across all screens consistently, and behaviour should stay exactly as it is today.

LevelSelect currently hard-codes magic integers in six places. The planet spheres in qiu[chapterSelect] are started with play(2) when a chapter is entered and when the player steps with shangYiXingXi or xiaYiXingXi. In released, bFanHui calls game.setFrame(1, true). Picking an unlocked level with levelsStar greater than -1 calls setFrame(7, true). Every release ends with sound.startPool(7). The numbers are correct, but they carry no meaning at the call site, and the same values are repeated in Menu, Map, About and Help.

I'll replace them with the named constants the rest of the code uses. Play mode 2 becomes LAnimation.LOOP. Frames 1 and 7 become Game.FRAME_MENU and Game.FRAME_BASE. Pool 7 becomes Game.BUTTON. The mapping has to stay one-to-one, so I'll check in Game and LAnimation that each constant really equals the literal it replaces. A typo could otherwise send the player to the wrong frame or play the wrong sound, and nothing would fail at compile time. I could introduce per-class constants or an enum instead, but I'm not doing that. The other screens are moving to Game.* and LAnimation.* in the same pass. An enum would change method signatures everywhere setFrame and play are called.

I'm deliberately not naming the setState arguments here. setState(0, 1, …) and setState(4, 1, …) stay as they are, because I'm not sure what names those states should get in this context. Menu gets Map.GAME for one call, but that meaning doesn't obviously carry over to these calls. The click sound still plays on every released event, including cancelled chapter switches, because the call stays unconditional at the end of the method. I'll keep the LAnimation import in mind: LevelSelect probably already imports it, and Menu needs it added.

Testing should pin the behaviour in place. Back from level select must still land on the menu. Selecting an unlocked level must still open the base frame. A locked level must do nothing beyond playing the click. Planet animations must still loop after switching chapters. A simple assertion that the constants hold their former values would catch any drift.